Several names in the app mislead readers. The `ListViewRadio` constructor takes a value called `ville_id` that probably selects a radio type rather than a city. Other variables are named for the wrong thing too. Names should match what the values hold, without changing behaviour.

Right now the `ListViewRadio` constructor takes a string called `ville_id`. It uses it only once, as the second argument to `WrapperRadios` next to `c.api` and `CODE_PAYS`. The name suggests a city identifier. From how the constructor's callers use it, the value is probably a radio type or category, though I still need to check that against `WrapperRadios` and each caller. Renaming the parameter to `typeRadio` fixes the meaning at the point of use.

I'm renaming rather than adding a second parameter or reordering arguments, because that keeps every call site compiling unchanged. In the same pass I'm fixing similar mislabels elsewhere:
- `indexPersonnage` becomes `nbLaunch` in `PagePlayer`.
- The `RecyclerView` field `adapter` becomes `rv_categorie` in `PageCategorie`.
- The one-letter `m` becomes `actions`.
- `ville` becomes `wrapperVilleNearest` in `BarVille`.

None of this should change runtime behaviour. A test only needs to confirm that the radio list still loads with the same argument passed through to `WrapperRadios`.